The factory that supplies the updating router card view model declares its IO dispatcher with a type called rv1, imported from a package named unnamed. Nobody can tell from the signature what kind of object belongs there, and the name does not match what the module method takes. The dispatcher parameter should be declared with the standard coroutine dispatcher type. The sibling view model factories that receive an IO dispatcher should read the same way, so that the wiring is clear and type-checked against the real type.

Right now ViewModelsModule_ProvideUpdatingRouterCardViewModelFactory takes an ioDispatcher typed as rv1, imported from unnamed. That name shows up in three places, counting the import. The static provideUpdatingRouterCardViewModel helper declares its parameter as rv1. The get() method also casts ioDispatcherProvider.get() to rv1 before passing it on. Every other argument in that call uses a readable type: Bus, MyFiberMobileAnalyticsService, MyFiberContext, NetworkOverviewPoller and so on. The dispatcher is the only one whose meaning is unclear. The value is then handed straight to module.provideUpdatingRouterCardViewModel as its seventh argument, and its name says it is the IO dispatcher.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and use it in both spots: the cast in get() and the parameter of the static helper. I could leave rv1 in place and only add a comment, but the cast would still name a type that tells the reader nothing. A mismatch with the module's signature would only be caught if rv1 and the real dispatcher type happen to differ. Using the real type lets the compiler check the call into the module directly.

The argument order stays exactly as it is. The dispatcher is still read from ioDispatcherProvider between networkOverviewPollerProvider and preloadDataProvider. The null check through Preconditions.checkNotNullFromProvides is also left alone. The same rename is needed in the router connecting, replace network box, and pro-install review factories, which use rv1 in the same way. Each of those has its own argument order, so I change only the type on the dispatcher cast and parameter and leave every position unchanged. Other files in the project probably still reference rv1 too, including the field declaration for ioDispatcherProvider and the create() signature, and they need a look. The module's provide method should already take a CoroutineDispatcher, and I need to confirm that.

A test should build the factory with a provider that returns a known CoroutineDispatcher, call get(), and assert that the module received that same dispatcher in the dispatcher position. Mostly it is the compile step that confirms the types line up.